When a change to the measure requirements arrives from the data distributor before anyone has registered a property change listener, the notification goes nowhere. A UI that subscribes a moment later never learns about it and shows stale data. Whoever subscribes first should still be told that a change happened in the meantime.

Right now benachrichtigeListener simply calls m_pcs.firePropertyChange with the SPONTAN name and null values. PropertyChangeSupport drops that silently when no listener is registered. Data can arrive right after the subscription in the constructor, probably before the view has called addPropertyChangeListener. In that case the change is lost. I could re-fire unconditionally on every add, but then each later listener would get a spurious event. Instead I'll remember a pending change in a boolean field and replay it once, when the first listener arrives, then clear the flag.

Data callbacks and listener registration likely run on different threads, so checking for listeners and setting the flag must be atomic with adding a listener. I'll synchronize both on m_pcs, and check with hasListeners(null). The add path calls benachrichtigeListener while holding the monitor. That works because the monitor is reentrant, and by then a listener is registered.

A test should cover three things. A change that arrives with no listener reaches the first listener exactly once when it registers. A second listener added afterwards gets no replayed event. A change that arrives while listeners exist is delivered normally.